The sound-preference toggle handler still refers to the old member names for the navigation's toggle action, the sound request's focus setting and the sound player's stop call. These members now go by `Navigation.action`, `SoundRequest.mode` and `SoundPlayer.stopAsync`, so the handler no longer lines up with the classes it uses. Please bring it in line with that naming. The toggle must keep behaving as it does today: the preference is restored, the looping sound is held or released, and the toggle is refused while the session state is 9.

Right now the handler reads the saved boolean from shared preferences into `navigation.soundEnabled` and stores a new `A.i_2` toggle action on the navigation. In `destroy` it releases that same action through `BaseHandler.release`. `updateLock` drops the held sound request when the session state is 9, when paused, or when sound is off. Otherwise, if no lock is held, it builds a looping `SoundRequest(11)` with the stop-others focus mode and submits a `PlaybackTask`. The state listener runs `updateLock` and then re-evaluates the action, and the action check matches the incoming action against the navigation's stored one.

The problem is that every one of those touch points uses a name that the model and sound classes now call something else. I rename the references in place rather than add aliases. A second field for the same toggle action would leave room for one to be assigned while the other gets released or compared, and then the identity check would quietly fail. The neighbouring handlers are moving to the new names in the same way, so this keeps them consistent.

The stop branch can run while `lock` is already null, for example when sound is off from the start. So I still need to check that `stopAsync` accepts a null request the way the old call had to. I also need to confirm that `mode` takes the same `AudioFocusMode` values. A test should pin down four things. The action created at registration is the one the check recognises and the one released in `destroy`. The toggle is refused at state 9. Enabling sound yields exactly one looping stop-others request. Disabling it clears `lock`.